When a user opens the control panel of a window actuator other than the first one and then goes to settings, the settings should open for that same actuator. This needs a regression test so the selected actuator's ID cannot silently fall back to another actuator.

The dashboard view model loads a list of actuators. getActuatorDetail with a device type and index opens the control panel for one of them, and the view state eventually becomes a WindowControlStateData whose state is WindowControlState.Default. goSettings then moves to a WindowActuatorAndDeviceIdData state that carries an actuator ID. A mistake here, such as using the first actuator or a stale ID, would send the user to the wrong actuator's settings. Picking index 1, not index 0, is what makes the test able to catch that.

I am writing a test that stubs a second actuator A2 named "Attic" on the fake server and loads a dashboard with A1 and A2. It opens the detail at index 1 and waits until the control state reaches Default, since loading is asynchronous. It then calls goSettings and asserts that the state equals WindowActuatorAndDeviceIdData("A2"). Whether the view model already passes this still needs checking against the current code.